On the 学习 tab, the 学习中 list should show each course the user has begun exactly once, labelled with the lesson they watched most recently. For example, "上次观看至 总论（下）". A course that has only been begun must not show up under 已学完. Today a course with several watched lessons can be listed more than once or labelled with the wrong lesson. It can also be misfiled as finished, which misleads learners about where to resume.

The seeded buyer has progress in one course, 经济法基础·基础精讲. They finished 总论（上）, then began 会计法律制度（上）, then 总论（下）. The 学习中 list under StudyMyStudyFragment should therefore hold a single row. Its tv_last_study should read "上次观看至 总论（下）". The 已学完 tab should show its empty view. I suspect the current code builds rows per lesson-progress record rather than per course. That would give one row per lesson watched, or a row that carries the first or finished lesson instead of the latest one. It could also treat "has a finished lesson" as meaning "course finished". I still need to confirm this in the repository or mapping code that feeds the studying adapter. The fix belongs in the data layer: group records by course, keep the most recently watched lesson, and mark a course 已学完 only when all of its lessons are finished. Deduplicating in the adapter would not fix the 已学完 classification. Another other-files change probably touches that mapping and the fixture data.

The test signs in as BUYER and hosts the tab in a Robolectric FragmentActivity. It waits for the studying RecyclerView to lay out a child with non-zero height. It then asserts that the adapter has exactly one item and checks the last-study text. Next it clicks tvStudied and waits for mNoDataView to be shown. It asserts that the second child fragment's adapter has zero items. The ordering edge case matters: the latest lesson, 总论（下）, is neither the finished one nor the first one begun.